When a catalogue refresh is still writing its response into the disk cache, reading the stored journal catalogue at the same moment, for example through AppStore.fetchAllJournals, can come back empty even though a good catalogue was saved earlier. The same happens with other cached responses read while a network task is storing them. Readers should keep seeing the last committed entry until a new one is committed, and entries written by one part of the app should be visible to every other part using the same cache directory.

Today every caller gets its own DiskLruCache from ApiService.openCache: NetworkTask keeps one as its storage, and AppStore and HomeFragment open their own to read snapshots. Each of these is a separate instance over the same directory, each with its own in-memory view of the journal. Probably, when a second instance opens while another one holds an editor on a key, it treats the half-written entry as dirty and discards it, so the old catalogue vanishes. Separate instances also do not see each other's committed entries. The root cause is several instances over one directory, not any single read or write path.

I want one shared DiskLruCache per absolute directory, handed out behind a small DiskCache type that counts its users and closes the underlying cache only when the last user closes; closing the same handle twice counts once. I wrap Snapshot and Editor too, as CacheSnapshot and CacheEditor, so callers never touch DiskLruCache types and cannot open their own instance by accident. Simply caching a static DiskLruCache inside ApiService would fix reads but would leave close calls from one caller tearing down the cache under everyone else, which the reference count avoids.

In NetworkTask this is a type change only: the storage field, setStorage, openInput and openOutput move to DiskCache, CacheSnapshot and CacheEditor, and the commit-on-success, abort-otherwise flow stays as it is. ApiService, AppStore and HomeFragment need the same switch, and ApiService.openCache has to return DiskCache. The Md5Util comment should name the new type. A test should open an editor on the all_journals key, check that fetchAllJournals still returns the stored three journals, then abort and close.